The wood list adapter and its view holder use names that don't match what they actually hold. The adapter's list field is called `woods` and its update method `updateWoods`, and the holder's text view is `nameTv`. Yet every entry is an address string, bound through `bindAddress` into the `addressItemTv` view. Please rename these so the code says what it holds, with no change in behaviour.

In `WoodAdapter` the backing list is `woods`, and `updateWoods` stores the `MeasureType`, clears it, copies the new list in and calls `notifyDataSetChanged`. But the values are address strings: `onBindViewHolder` passes them to `bindAddress`. `ListFragment.refreshList` feeds it `dataManager.getAreaCodes(measureType)`, and in `WoodViewHolder` the text goes into a field named `nameTv`, even though it is bound to `R.id.addressItemTv`. I will rename the list to `addresses`, the method to `updateAddresses`, and the view field to `addressTv`, so that all of them line up with `bindAddress`. I'll leave the class names and `onDeleteWood`/`DeleteWoodsEvent` alone. They describe the screen and the event, not the data, and renaming them would spread much further.

Because `nameTv` is filled by ButterKnife, the generated `WoodViewHolder_ViewBinding` assigns and clears that field by name. It has to change along with the holder, including the "field 'addressTv'" description string, or the build breaks. The one caller in `ListFragment` needs the new method name too. I should probably search for any other `updateWoods` callers. Behaviour stays identical, including the null-list throw at `addAll` and delete events using the type from the last update. So the existing tests only need to check that the list still shows each address and that deletes still post the stored type.